The math screens, starting with the quadratic equation solver, still sit on the app's own base screen class and custom title bar instead of the standard AppCompat activity and support action bar. They should show the same title and back-arrow behaviour through the standard components. The quadratic solver's error toast also tells users to "enter two numbers" when the equation takes three coefficients. That message is misleading and should ask for three numbers.

Right now Quadratic_Equation_Activity extends ConversionScreen and keeps a TitleBar in its public actionBar field. It gets it from getTitleBar() and calls setHomeAsUpEnabled(true) and setTitleResource with R.string.quadraticEquationSolver. I want it on AppCompatActivity instead, with actionBar typed as androidx ActionBar and set from getSupportActionBar(). The two calls map to setDisplayHomeAsUpEnabled and setTitle, which takes a string resource id. The sibling math screens (permutation, square area, power, triangle area, prime checker) get the same swap, so they stay consistent. Swapping class by class is simpler than reworking ConversionScreen, because the AppCompat equivalents map one to one. One edge case is that getSupportActionBar() can return null if the screen's theme has no action bar. The call chain in onCreate would then crash, so I should probably check the theme this activity uses. The onBackPressed and MenuItem handling probably keep working, but they still need a look now that the base class is different.

While I'm in here, the catch block in the solve path only sees parse failures. Bad coefficients show NaN or Infinity text instead. Its toast says "Please enter two numbers", but a, b and c are three inputs, so it should say "Please enter three numbers". A test should check that the title and up arrow appear, and that non-numeric input shows the corrected toast.